Null-safe fallbacks across the codebase point to an opaque shared empty-list value, `ks4.a`. The name says nothing about what it is, so readers must go look it up. These fallbacks should use the standard Kotlin empty list instead. That makes the intent obvious and keeps behaviour the same everywhere.

In `CartPromotionsMapper.t`, a null result from `aFCart.getAdjustments()` is replaced with `ks4.a` before the list goes to `CollectionJoiner.sortedWith` and is sized. The comment there also names `ks4.a`. The same pattern appears in many other places: cart item fallbacks, order history, review SKUs, default constructors such as `SharedData(int)` and `OutfittingData(int)`, and lookups like `yk2.c`. Anyone reading them has to know what `ks4.a` holds. I want to switch each of them to `CollectionsKt.emptyList()`, which states the intent plainly. I'd rather use that than `Collections.emptyList()` because Kotlin's stdlib is already imported elsewhere, for example `MapsKt`.

In this file I add the import, replace the value, and update the comment so it doesn't go stale. Sorting and sizing an empty list should behave as before. It is probably worth checking that `ks4.a` really is an empty immutable list, so nothing changes. A test should confirm that a cart with null adjustments still maps to an empty promotions state.